The damped per-step multiplier in BackupAwareFactory is named `factorxxx`. That placeholder name says nothing about what the value is, and the same name sits in the other weight-function factories and in WeightAdjuster. It should get a name that says what it is, consistently everywhere, so readers can follow the weight-update math.

Right now the factory takes the geometric mean of the collected factors and stores it in `ratio`. It then raises `ratio` to `this.strength`, which gives a small step multiplier stored in a local called `factorxxx`. The returned lambda multiplies `oldWeight` by that value and then clamps the result against `minWeight` and the algorithm-dependent `weightCap`. The comment just above already explains the damping: with strength 0.01, a ratio of 2 gives about 1.00696. The name does not, and "xxx" reads like a leftover marker. I'm calling it `dampedFactor`, since it is `ratio` after damping by the strength exponent. That keeps it apart from the raw `factor` and the averaged `ratio` nearby.

The same local shows up in ClampedFactory, ThresholdFactory, PowerFactory and both blocks of WeightAdjuster. I'll rename it in each so the code stays consistent. The variable is local and captured by the lambda, so renaming its declaration and its one use inside the lambda in each place is enough, and behaviour does not change. Existing tests should pass as they are. At most, a test could pin down that the multiplier and clamping give the same weights as before.